This furniture item no longer matches its base class. The base class now calls the plan-drawing hook under a different name and names its corner points differently, and it no longer declares the snap-step methods as overridable. The item should build again and draw its plan outline exactly as it does now.

Today the class overrides drawPlan(Painter). That method adds a symmetric rectangle over cornerA through cornerD with an inset of 0.0, once with true and once with false, and then calls commitShapes(). It also marks getSnapX and getSnapY with @Override, and both return 1.0. The base Furniture has moved to a hook called layoutContent and to corner fields named pointQ, pointP, pointO and pointN. It also appears to have dropped the snap getters. If so, the @Override annotations now fail to compile. The sibling classes use pointQ/P/O/N in the same order where the old code had cornerA/B/C/D, so I am reading cornerA→pointQ, cornerB→pointP, cornerC→pointO, cornerD→pointN.

I rename the hook and keep the body as it is, with the same inset, the same two boolean passes and the same commit. I remove the two @Override annotations and leave the getters in place. That still needs a look: if nothing in the base class calls getSnapX or getSnapY anymore, the 1.0 snapping may quietly stop working. A test should check that the plan outline has the same four corners and both passes as before.